A salary standard cell (SalaryStdDataEntity) does not record which standard it belongs to. It also offers no easy way to make an independent copy. Code that builds or compares standards needs to tie each cell to its standard and to duplicate cells without sharing state.

Today SalaryStdDataEntity holds an id, the item, grade and rank identities, and the salary count, min, middle and max figures. Nothing links it back to its standard. The surrounding model is growing: the standard entry data gains contrast rows, a grade/rank sequence map and per-item encoded cell strings, and the base entity gains type, currency and flags. Cells moving through that code need the owning standard's id. I'll add a salaryStandardId Long with a getter and setter, and keep equals and hashCode on item, grade and rank identity so cell lookups behave as before.

For copying, I'd rather add cloneBy than implement Cloneable, which the class doesn't use. cloneBy goes through the existing all-field constructor and then sets salaryStandardId. The BigDecimal fields are immutable, so a shallow copy is enough. A test should check that the copy is a distinct object, that every field matches, including a null salaryStandardId, and that changing the copy leaves the source unchanged.